GatewayEntityType and ReverseIndexType can only be treated as cacheable types today. Code that works against the gateway's generic supplier type cannot accept them. Both enums should be usable wherever that supplier type is expected, so entity and reverse-index caches can be supplied the same way.

Right now GatewayEntityType implements only CacheableType, and so does ReverseIndexType in the cache package. Some supplier-facing code in com.zallador.apigateway.api probably takes a SupplierType. Because of that, neither enum can be passed there without a wrapper or a cast. The simplest fix is to have both enums also implement SupplierType, next to CacheableType. I would rather do that than make CacheableType extend SupplierType, because that would pull every other CacheableType implementor into the supplier contract, and I have not yet checked who those implementors are.

I still need to see what methods SupplierType declares. If it has abstract methods beyond the ones enums already provide, such as name(), both enums will need implementations, and possibly per-constant ones. The enum constants and their index lists stay as they are. A test should check that every constant of both enums is an instance of SupplierType and can be handed to the supplier lookup.